CountDownContent no longer fits the rest of the project. Its invoke still takes a ColumnScope receiver and imports BadgeStyle from app.style2, while neighbouring composables such as CountDownTimerText and ReadyToShipContent now use a different scope type. It should compile and be callable from those places again.

Today CountDownContent.invoke takes a ColumnScope and a CountDownState. It builds a Modifier with semantics(mergeDescendants = false) and passes StatusBadge a text of the form hoursOfDay():minutes:seconds, worked out from millis. The related code around it has already moved on. CountDownTimerText, MonthContentRenderer, OrderDetailScaffoldContent and ReturnSolutionSheetRenderer all take e0.A_2 where they used to take ColumnScope. That name is unclear, but it is the scope these callers now pass. BadgeStyle also comes from the badge package there, and probably no longer from app.style2.

So I change the scope parameter to e0.A_2, drop the ColumnScope import, and point the BadgeStyle import at badge.BadgeStyle. DotColor and StatusBadge keep their current imports. I am not wrapping or converting the scope, because callers already hand over e0.A_2 directly. The badge text and semantics stay as they are. Any remaining callers that pass a ColumnScope still need a look. A test should check that the rendered text for a given millis value is unchanged.